The topics screen processor still resolves its services and data through the old helpers: the Flow service lookup with ContactData, AdapterContainer.getInstance(), and the album's memCache. The rest of the module now goes through the Navigator, ActivityHolder and PixelCatalog, and TopicsAdapter now takes a BitmapCache. This processor should follow suit. Its behaviour must stay the same: the activity lookup, listing only type-0 topics in topicList order, and handing the adapter the shared bitmap cache.

TopicsProcessor.inject does three things today. It dereferences the BASE service found through Flow.getService<ContactData> with !!, so a missing service throws a NullPointerException. It walks AdapterContainer.getInstance().topicList, keeping the type-0 entries in order. Then it builds a TopicsAdapter with that list and album.memCache. TopicsView already constructs this processor, and its imports now point at navigation.Navigator. TopicsAdapter's constructor now wants a BitmapCache, so passing the old MemoryCache will probably no longer compile. TopicsProcessorV2 has already moved to Navigator.getService<ActivityHolder>, PixelCatalog.instance and the tracker, and the presenters to PixelCatalog.instance.

I'll switch the imports and make the matching swaps here. The lookup becomes Navigator.getService<ActivityHolder>("BASE", parent)!!.activity, with the same throw-on-missing behaviour. The container becomes PixelCatalog.instance, which is a property rather than getInstance(), as the other callers now use it. The cache argument becomes container.tracker.cache.

I'm deliberately keeping topicList and the type filter. V2 moved to topicCache and another recycler id, but this screen's contract is type-0 topics from topicList. I also keep R.id.topics_recycler.

I still need to confirm that PixelCatalog exposes topicList and that tracker.cache is a BitmapCache. A test should check that only type-0 topics reach the adapter, in their original order, and that a missing BASE service still throws.